In the Facebook web screen, pressing Back after the WebView's renderer process has gone (which leaves webView null) crashes instead of leaving the screen. The state save also skips the activity's own saved state. Back should exit cleanly, and the activity's state should be saved as usual.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. The tests show that once onRenderProcessGone runs, webView is null, so the next Back press throws a NullPointerException. The fix is to add a null check before canGoBack(), so control falls through to the normal handling, which should finish the screen. I prefer this to recreating the view on Back because a dead renderer means there is no history worth keeping. onSaveInstanceState only calls webView.saveState and never calls super, so the activity's own saved state, such as view hierarchy and fragments, is probably lost. I will call super first. The custom page activity has the same two problems and needs the same fixes.

A test should build the activity, let canGoBack report true, fire onRenderProcessGone, and assert that webView is null. Back must then return true and goBack must not be called.